Across the activities, each web request is built the same way. The code creates a WebListAsset, stores it in a local variable named list, list0, list1, asset or web, and uses that variable once, on the next line, to call connWebService. The pattern appears dozens of times in the main activity and again in several other activities. The names carry no meaning, they differ from place to place, and they double the lines at every call site. The wanted result is request code that reads as one statement per call, with identical behaviour: the same parameters, the same helper, and the same request IDs.

Most request methods in this activity follow the same shape. It configures webHelper with a module, method and SID flag, and fills a List<WebParam>. Then it does `WebListAsset list = new WebListAsset(this, paramsList, webHelper, N)` and immediately calls `connWebService(list)`. The variable is never read again. The ad-loading switch over pageNo goes further and declares list0, list1, list3, list4, list5 and list11, one per case. That works only because each name is distinct, since switch cases share one scope. The page-based loader uses two branches that both declare `list`. The other activities do the same with `asset` and `web`.

None of these locals adds information. The request code passed as the last constructor argument (3, 312, 6, 310, 311, 301–304, 307, 405, 0, 105, 2, 309, 14, 308, 305, 7, 12, 16, 17, 19, 5, 50, 51, 59, 60, 61, or a variable such as requestId or requestCode) is the meaningful part, and it stays visible inline. My plan is to pass the constructor call straight to connWebService everywhere. That removes a line per call site and makes the per-case names in the switch unnecessary.

I considered a helper such as a private method taking the param list and request ID. The calls don't share a single shape, though. Some pass `null` for the params (the charging-pile request with 308), some use `params` rather than `paramsList`, and some use webHelper while others use a local `helper` or `web`. A helper would have to take all four arguments anyway, so it would only rename the constructor. Inlining is the smallest change that keeps each call site explicit and needs no new API.

The edge cases are about evaluation order and arguments, not logic. Inlining doesn't change when the WebListAsset is constructed relative to connWebService, because the constructor still runs first as the argument expression. Each call must keep exactly the same argument list. That matters where the constructor call wraps across two lines (the 312, 309, 305, requestId and requestCode calls). Those must keep the trailing closing parenthesis balanced. In the praise and reply methods, both the if and else branches use ID 59 or 60 with `params`. Both branches must keep their own call so the module and parameter setup before each still applies. Null params for 308 must stay null and not become an empty list.

The same edit belongs in the other activities that repeat the idiom, including the payment-result screen (12), the car choice screen (14), the charging-number setting (308) and the car screen (12 and 101). There is a comment in the payment screen saying flag 12 routes to case 12 of callJsonBack. It stays attached to the call. Other files probably have the same pattern and need a look too. I should also check that removing the declarations leaves no `WebListAsset` import unused. It shouldn't, since the constructor is still referenced.

There is no behaviour to test beyond what already exists. Still, a check should pin down that each request method hands connWebService a WebListAsset carrying the same params object, helper and request ID as before. That holds particularly for the switch cases (pageNo 5 maps to 405, not 305; 11 maps to 307), the 50/51 split on currentPage == 1, and the null-params 308 call. A compile across all touched activities confirms the scoping in the switch is still valid.